The security-model callback lives inside the direct link password fragment, so any class that only needs that callback has to depend on the whole fragment. Make SecurityModelCallback stand on its own in the fragments package, with its users still compiling against it.

Right now this file imports SecurityModelCallback as a member of DirectLinkPasswordFragment, which ties it to the fragment even though it probably only uses the callback. The fragment is being rewritten, and the rewritten class, as far as I've read it, does not seem to declare a nested SecurityModelCallback. So the nested import would stop resolving. I'm pulling the interface out into its own type in com.valtalix.ixpandcharger.ui.fragments rather than keeping it nested. That way the callback's users no longer depend on the fragment's internals.

In this file the only edit is the import. The simple name SecurityModelCallback stays the same, so the code that uses it shouldn't need changes. The DirectLinkPasswordFragment import stays because the fragment itself is still referenced. Other files that import the nested form, or write it fully qualified, still need a search and the same fix. A clean compile is the main check, plus making sure the callback's methods keep the same signatures, so existing implementers still match.